The change-password screen posts to a hard-coded address, and other screens each carry their own literal endpoint, with hosts that don't agree. Endpoints should be defined once and shared so the app talks to one consistent backend and switching servers needs no per-screen edits.

Right now `ChangePasswordActivity` builds its request from a full literal URL, host and the modify-password path together, and hands it to a `JsonAbsRequest<AuthCodeResponseBean>` sent as a POST. The same pattern is repeated in the find-password, sign-in, download and scenic-detail screens, and their literal hosts differ. So the real problem is scattered configuration, not a bug in this one request. I'll point this screen at the shared API constants, joining the common host with a path constant, as the auth-code and download calls elsewhere do, rather than keep a local literal or add a per-screen host field.

The constant I'm reaching for is named `URL_FIND_PASSWORD`. It needs a check that it really resolves to the modify-password path, not the verification endpoint, because the name reads oddly for this use. The request method, body and listener stay as they are. A test should pin down that the final request URL is the shared host plus the modify-password path, with exactly one separator between them.